The goods review screen in the order module still depends on the older helper libraries for JSON, toasts, click handling, title bar setup, storage permission callbacks, the refresh event and the session token. It also uses an older form of the base activity and adapter APIs. The rest of the order module now uses the shared common library, so this screen falls out of step and will likely stop building. It should work as before: an "add image" tile on every order, permission-gated gallery, image preview, upload then submit, a success toast, a list-refresh event, and closing the screen.

This activity loads an order's goods, gives each goods row an image list that starts with a single "add image" tile, and builds comment parameters. When photos are chosen, it uploads them first and submits the comments once the upload results are attached to their rows. Every helper it touches is an older variant. JSON goes through JsonUtils.toJson(...).toString(), and the title bar uses initTitleBar with singleClick. Toasts come from a local showToast, and the refresh event is NullableStringHolderR. The permission callback is ActivityPermissionCallbackDup, the placeholder constant is FileTypeHelper.addImagePlaceholder, and the user id comes from UserSession.getTokenBean(). The sibling order screens I'm aligning with use GsonUtils, fitStatusBar/onClick, ToastUtils.show and the common library's NullableStringHolder. They also override getLayoutId() as a function, not a layoutId property. So this screen has to move to the same surface.

I'll change the imports and call sites, not the flow. ToastUtils.show gets an import alias of showToast, so the existing showToast("评价成功") call keeps reading the same. GsonUtils.toJson already returns a String, so the trailing toString() calls go away. The layout override becomes getLayoutId(). The placeholder comparisons switch to FileTypeHelper.placeholderPath. LogisticsInfoActivity uses that same constant for its default image path, so both screens agree on what counts as the "add image" entry. The user id lookup switches to UserSession.getToken(), in both the detail request and the per-row comment params.

The adapter API differs in two places. setData becomes setList, as in the other new order screens. The listener setter setmImageActionListener becomes a property assignment to imageActionListener, so the anonymous OnImageActionListener is assigned, not passed in parentheses. On the view model side, the success observer moves to orderCommentResult. I'm dropping the safe call on it, which probably means the view model exposes it as non-null. I should confirm that in OrderViewModel before relying on it.

Permission.Group.STORAGE is an array, and the permission builder takes varargs, so it needs the spread operator. The callback becomes ActivityPermissionCallback with the same Ref.BooleanRef and activity arguments. The gallery-opening logic after request() stays exactly as it is. In onNineImageClick I'm switching the imgList block from let to also. The block's result isn't used, so behaviour doesn't change. I'm also trimming the two debug logs there to a single log of the file path.

Three invariants must not break. The placeholder has to remain the last element of each imgList. It has to be the only entry that opens the picker. It has to be excluded from the upload list, and that exclusion relies on exact equality with the new constant. If the adapter or picker code elsewhere still inserts the old constant, the placeholder would be uploaded as a file. So I need to check the adapter and any code that still references FileTypeHelper.addImagePlaceholder or defaultImagePath. The no-photo path, where filePathList is empty and submission goes straight out, must keep working.

A test should pin down several things. On load, each row gets exactly one image entry equal to placeholderPath. Clicking it requests storage permission, and clicking a real image routes to the image viewer with a one-element JSON list. Submitting with no photos calls submitOrderComment directly. Submitting with photos uploads only non-placeholder paths and attaches each returned file to the right row before submitting. When orderCommentResult emits, a NullableStringHolder is posted on EventBus and the activity finishes. That last point confirms the order list screens listening for the common event still refresh.